When an article loads its shared resources, the query filters on the article object itself rather than a plain id value. Other lookups of the same kind pass ids in different ways. Querying by a foreign key should work reliably and follow one consistent approach across the model classes.

Right now the lazy loader for `_sharedResources` runs `ArticleSharedResource.getDao().queryBuilder().where().eq("dynamicContent", this)`. That hands the whole `Article` to ORMLite as the value for a foreign-field comparison. It relies on the library pulling out the id, and it probably inlines that value into the SQL instead of binding it. Elsewhere the same kind of lookup passes a raw `getId()`, or passes `this` through `queryForEq`, as `Layout` does for `layoutId`. I want one pattern everywhere: wrap the article's own id in a `SelectArg`, so the value is bound as a statement argument and never depends on how the entity is converted.

The query, the `ArticleSharedResource.DATABASE_LOCK` synchronization and the `SQLException` handling all stay as they are. Only the argument changes, and `Article` needs the `SelectArg` import. The same switch is being made in `CollectionElement`, `EntityFactory` and `Layout`. A test should store an article with a few shared resources, plus another article with its own, and check that loading returns exactly the first article's resources.